The Akaku vehicle models come out wrong once they are turned upright. Their bodies drop below their own wheels, so chassis and hull pieces sink into the ground instead of resting on the wheels. Every vehicle in the Akaku set should stand on its wheels after it is made upright, with no body part reaching noticeably lower than the lowest wheel. The vehicle model test should check this for each model, so that a bad orientation fails a test instead of only showing up in the game.

`flipAll` in `ModelVehicle` treats making a model upright as half a turn about x. It changes the sign of y and z for every vertex and rotation point. It also negates the angles about y and z (`field_78796_g` and `field_78808_h`) and keeps the angle about x. That would be right if the angles were written for the y-down model. The model files, though, give the angles for the upright model. Negating them twists every rotated part the wrong way, and angled body panels end up below the axles. So I stop touching the angles entirely and flip only the positions. The `ModelVehicleTest` case for `flipAll` then has to expect the angles 0.1, 0.2 and 0.3 unchanged, and its name and the Javadoc need to say the same.

I don't want to hand-check each model, so I'm widening the parameterized test in `VehicleModelsTest`. It already loads every Akaku model and walks its slot arrays. I take the lowest y among the slots from index 4 onward as the ground. I then require the body's lowest y to be no more than 0.5 under that ground. The small slack allows for tyres and body touching.

The vertices must be placed the way the game places them, or the check proves nothing about rotated parts. For that I use `ModelViewer.place` and not raw vertex coordinates. The test already asserts that the front wheel arrays are non-empty, so the ground should be finite. It is worth keeping that assertion ahead of the new one, because an infinite ground would make the failure message misleading.